On the case-picking screen, scanning a box triggers a recommended-storage lookup meant to auto-fill the location. When that lookup returns, it overwrites or closes whatever popup is showing by then, often the box list the user is working in. The auto-fill path should leave the popup alone. Only a command-button query should list, or close, recommendations.

Right now the observer on getQueryRecommendStorage has two problems. It calls hidePopWindow whenever the result is empty. It also ends by calling setPopWindowData(popRecordList) on every path that gets past the empty check. mFillRecommendStorage is true only after fillData asked for recommendations after a box lookup. By the time the result arrives, the popup may already be the box list. So the empty case closes that list, and the non-empty fill case replaces it with storage records.

I'll gate the empty-case hidePopWindow on !mFillRecommendStorage. I'll also move setPopWindowData into a new else branch of the fill check, so only the listing path writes into the popup. Keeping the single call at the end and clearing the data after a fill would still touch the popup, so that isn't enough. The other branch, which hides the popup and sets command type 3, stays unchanged.

PwCaseActivityV3 has the same observer and needs the same fix. A test should cover three cases. After a box lookup, an empty result must leave the box list open. A non-empty fill must not change the popup's contents. A command-button query must still list results, and must close the popup when there are none.